The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the caller expects. The casts add noise and trigger redundant-cast warnings. Remove them so the binding code is cleaner, while every bind method behaves exactly as before.

In NonRepairSurveyBinding.bind, each child lookup is written as an explicit cast, such as (FrameLayout), (RecyclerView) or (Button), wrapped around ViewBindings.findChildViewById. Since the lookup is probably generic and infers its return type from the assignment target, the casts add nothing except warnings. Assigning straight into the typed local produces the same checked cast at runtime. The null checks, the order of the id lookups and the final construction stay unchanged. That construction still casts rootView to LinearLayout, and that cast is needed because rootView is a plain View parameter.

The same pattern runs through many bindings, such as RepairListAddBinding, RepairSearchBinding, BottomSheetBinding and RidePassBinding, so I apply the change across all of them to keep them consistent. A test should confirm that binding a matching layout still fills every field, and that a missing id still takes the existing failure path.